The woven activities build their onCreate join points through a project-local factory class in the unnamed package, not through the AspectJ runtime that already supplies JoinPoint. This keeps a home-grown copy of runtime behaviour alive and ties the activities to it. The activities should create their static parts, method signatures and runtime join points with the standard AspectJ runtime factory. The join point data the advice receives must stay exactly as it is today.

Right now each activity's ajc$preClinit builds a JoinPointFactory from the source file name and class. It calls makeStaticPart("method-execution", ...) with a makeMethodSignature describing onCreate, passing modifiers "4", the declaring type name, the android.os.Bundle parameter type, the parameter name savedInstanceState, empty exceptions and a void return, plus a line number. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the single argument. These calls line up one for one with org.aspectj.runtime.reflect.Factory's constructor and its makeSJP, makeMethodSig and makeJP. So I switch the import and the call names and leave every argument alone. Wrapping the runtime Factory in another adapter would only keep the indirection I am trying to get rid of.

AspectDispatcher stays where it is. Some activities reach it through aspectOf() and others through getInstance(), and I am not unifying that here. The closure arrays also stay the same: activity, bundle, join point, in that order. The same edit goes into every activity that imports JoinPointFactory. Once nothing references JoinPointFactory, it can probably be deleted, though I still need to check for other callers. The line numbers stay as they are, and they differ between classes (16 in some, 15 in Sevnqf5Activity). A test should check that the advice still sees the same signature name, declaring type, kind, argument, and this/target as before.